The direct debit permission details screen still goes through older one-off helpers while the rest of the app has moved to shared utilities. The withdraw amount is formatted by a generic money helper instead of the app's rial formatting. The call button dials a number that lives only in this screen rather than the app-wide support number. The delete success and failure messages use an older popup instead of the standard notification dialog. This screen should look and behave like the rest of the app: consistent rial amounts, the common support line, and the standard success and error dialogs.

Right now the fragment fills tvWithdrawAmount with AppUtils.moneyToString on the stringified withdrawAmount. The llCall click runs dialPhoneNumber with the view's context and a local DIRECT_DEBT_NUMBER. The observer on the "delete_permission" saved-state entry calls showNotifyPopup with title, body and an isSuccess flag. Those helpers are the older style. I want the amount to use AppUtils.formatRial. Dialing should go through PaymentLauncher.dial with requireContext() and App.SUPPORT_PHONE, so the support number is defined in one place. Both outcomes should use showDialog with a title, a message, a code and an AppNotificationType: SUCCESS when the permission is deleted, ERROR when it is not.

I am switching to requireContext() because the old call pulled the context from a nullable binding view. Inside a click listener the fragment is attached, so requireContext() is fine there and removes a nullable argument. I pass code = 0 to showDialog because there is no server code here. I still need to check what showDialog does with that value and whether 0 has any special meaning. The Persian title and message texts stay as they are.

On success the fragment still navigates to the main graph right after raising the dialog. I should confirm that showDialog's dialog survives that navigation, or at least does not crash when the fragment leaves. I also need to check that DIRECT_DEBT_NUMBER and dialPhoneNumber have no other users before deleting them, and that formatRial gives the same grouping as moneyToString for a null amount ("null" string). Tests should pin down that a true value shows the SUCCESS dialog and navigates, a false value shows the ERROR dialog and stays on the screen, and tapping call dials the support number.